The order-list payment test never checks that choosing WeChat on the payment screen marks it as selected. Only a separate booking test with a hand-built intent covers that, and it is going away. The real order-list flow should cover the selection so the behaviour stays tested.

In OrderTest, the payment screen `p` is reached from the order list. The test checks its extras (orderId, paymentNo, totalMoney, latitude, isOrderList) and then presses `select_payment_button_payment`, expecting the toast "支付未完成，订单未付款！". Nothing in that flow taps a payment method. The WeChat selection check lives in BookingTest's paidFromTheOrderListTheSuccessScreenReturns200. That test starts SelectPaymentActivity from a hand-built intent, which duplicates what the real order-list path already reaches. I am dropping it, so its selection assertion needs a new home here. Its success-screen result-code check probably needs a look too, to confirm it is covered elsewhere.

I'll click `select_payment_relativeLayout_weixin` right after the extras check and before the payment button, so the failed-payment attempt runs with WeChat chosen. I'll assert through the Robolectric shadow that `select_payment_imageView_weixin` now holds a drawable created from `R.drawable.ic_payment_checked`. This is the same check the booking test used. It needs an `ImageView` import in this file, and that import no longer belongs in BookingTest.